The drawing and platform helpers are split across two classes, GfxUtil and GfxUtil2. GfxUtil holds only a clipped image draw, while the screens call everything else (layout, soft keys, image loading, fonts, sound, saving, the WAP link) through GfxUtil2. Two names for one job make the code harder to follow and risk state being split between them. I want one helper class, GfxUtil, that owns all of this. The splash and intro screens should use it and behave exactly as they do now.

Today SplashScreen does its platform work, except opening the URL and unloading resources, through static calls on GfxUtil2. It uses them to size its layout from the soft key width, centre and move the logo by image height, poll keys, and load the dictionary for the chosen language. It also toggles sound and calls saveGame(0,0), handles the WAP link prompt, draws the background and logo, and loads and unloads soft key tiles. GfxUtil exists beside it, but it only sets up a TextRenderer in its static initializer and offers drawClipped. So the name that reads as the obvious home for graphics helpers holds almost nothing, and the real helper carries an unclear numbered suffix.

The need is to fold the GfxUtil2 surface into GfxUtil and point the callers at it. GfxUtil becomes the one holder of the shared state: random seeds, a layout index, a clip stack with its top, the controlling AppScreen, sine and cosine tables, and the game font. Its class comment says init must run before any other call, so startup has to call GfxUtil.init where it used to set up GfxUtil2. That startup code still needs a look. Keeping the class named GfxUtil, rather than renaming GfxUtil2's users around a third name, keeps drawClipped and its existing callers as they are.

I could make GfxUtil a thin forwarder to GfxUtil2, or keep both and move methods one at a time. I reject both. Both classes are static-only, so either choice leaves two places that look like they own soft key visibility, the current layout or the loaded font. A later edit could then read state in one class that was written in the other. One class with one set of static fields removes that. The existing static initializer that creates the TextRenderer from the default font stays in GfxUtil, so that side effect still happens on first use.

The risk is in exact method shapes. SplashScreen relies on two loadImage overloads, one taking (int, int) and one taking a resource path. It also uses setSoftKeys with -1 meaning no key, setSoftKeysVisible, setSoftKeyTiles accepting null on unload, and fillLayout taking a colour that getWaplinkColor supplies. Other calls it needs are getWaplinkMode returning 1 or 2, hasWaplinkPrevScreen, getLayoutWidth, getLayoutHeight and getLandscape. Each of these has to land in GfxUtil with the same signature and behaviour, or the screens change without any compile error to show it. IntroScreen and IntroScreen2 use the same calls, so I switch them in the same step. Any other screen that still names GfxUtil2 also needs a look.

Within SplashScreen the edit is a rename of the receiver at every call site, with no logic change. The state machine stays the same: state 0 animates the logo for 56 ticks, then goes to state 1 or state 2 depending on GameController.settingsLoaded. The key handling on -5, -6, -7 and 6001 stays, and state 10 still opens the URL at once when hasWaplinkPrevScreen is false. enterState still ends by calling setPosition with the layout size and returning 5, and load still returns 3.

A test should pin down behaviour, not names. At a height of 320, setPosition should still give m_posY 166, as the existing comment says. Choosing a language in state 1 should load that dictionary and move to state 2. In state 2, -5 or -7 should turn sound on and save, -6 or 6001 should turn it off and save, and each should return 6. In state 10, the link image and soft keys chosen should follow getWaplinkMode. Calling any helper before init should fail in a clear way rather than draw with an empty clip stack.